The table helpers build their list type from a `TypeCapture` class that is imported from several different packages (`reflection`, `reflect`, `types`, `s8`), and one caller uses `.get()` where the rest use `.getType()`. The helpers should all capture the generic list type through a single, consistent library class, so the code is uniform and easier to maintain.

Each table helper passes its model class and an `ArrayList<Model>` type to the `TableDbHelper` constructor. It gets that type from an anonymous subclass of `TypeCapture`, which keeps the generic argument in the superclass signature where erasure cannot drop it. The trouble is that `TypeCapture` comes from a different package depending on the file, and `Business_Master_Tbl` calls `get()` while the others call `getType()`. That mismatch is probably why this is fragile.

Gson's `TypeToken` uses the same subclass-capture idiom and already offers `getType()`. I'll switch every import to `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass pattern, since a plain class literal cannot carry the element type. `ArrayListTypeToken` also extends `TypeCapture`, so it changes too, as do the other table files. Gson must be a build dependency, which I still need to confirm. A test should assert that the type passed to `TableDbHelper` is a parameterized `ArrayList` of the correct model.